When a teleport started from the teleport service fails after its chunk has loaded, because the teleport future completes with an error, the failure never reaches the error handling attached to the chain. It goes unreported and unlogged. Failed teleports should be reported like failed chunk loads.

Right now the service loads the chunk with PaperLib.getChunkAtAsync and then uses thenAccept to start PaperLib.teleportAsync. Inside that callback the teleport future gets its own thenAccept for the success flag, and the whole nested future is thrown away. The outer future therefore completes as soon as the teleport has been started, not when it finishes. The exceptionally handler further down the chain only ever sees chunk-load errors and exceptions thrown while the callback starts the teleport. An exceptional completion of the teleport itself, or of its success callback, is lost. The existing comment even admits the nested future is not awaited.

Changing thenAccept to thenCompose fixes this. The callback's returned future is flattened into the chain, so exceptionally sees its failures too. That is the natural fix, and it is better than adding a second exceptionally to the inner future, which would duplicate the error reporting. A false success result is a different case: it is still handled inside the inner thenAccept as a refusal, without logging. I'll update the comment to match the new behavior. A test should make the teleport future fail and check that the error handler reports it.